The provider field and constructor parameter types in DependencyProvider use a bare `Provider`. The interface takes a type parameter, so these declarations do not compile. The fields and the module-binding constructor need proper type arguments so that the class, and the dependency wiring that uses it, builds again.

DependencyProvider keeps three providers: `stringProvider`, `resourceProvider` and `apiHolderProvider`. It also has a constructor, taking a `ModuleBinding` plus three providers, that sets `type = 1`. All of these are declared as a bare `Provider`. Kotlin has no raw types, so a generic `Provider` with no type argument fails to compile. Related classes such as SwitchingProvider, ArtistModuleFactory and ServiceProvider need the same fix. I use `Provider<*>` for the stored fields and for the parameters. These providers each yield a different object, and callers already cast what `get()` returns. A star projection accepts any of them without forcing one element type.

The class's own supertype is still a bare `Provider` in its header. Whether to give it `Provider<Any>`, as UseCaseProviderFactory and SwitchingProvider do, still needs a look. The other constructor takes a `GetBankListUseCaseProvider`, so that subtype should probably be declared so it still fits `Provider<*>`. A compile of the module is the main check. A small test should build each constructor and confirm that `type` and the stored providers are what was passed in.